The settings tests barely check the "About us" area. The agreement consent records page is opened only to confirm that the default six-month window is empty. Its year filter, paging, name search and the link from a record to its agreement text are never exercised. The personal information inventory test only looks for a few words anywhere on the page. I want the agreement records checked end to end, and the inventory checked row by row. Each should be its own test, so that a regression points to the feature that broke.

Today `aboutUsAgreementRecordsAndPersonalInventory` does two jobs. It opens About us and taps the consent records entry. It waits, then asserts that the list is empty, since tester's signatures are from 2023 and 2024 and fall outside the last six months. It then goes back, opens the personal information inventory and prints its texts. On the basic information page it only checks that "Name", "Mobile number" and "Collected" appear somewhere. That last check would pass even if every label landed in the wrong row, or if the purpose column were blank. The empty-list assertion is the only thing said about agreement records.

I want to split this into two tests. `aboutUsAndPersonalInventory` keeps the About us screenshot and the inventory path. It now asserts the five category titles by position: basic personal information, device information, service data, application usage information and business contact information. On the basic list I'll use the fragment's `infoRv` RecyclerView directly, not the flattened text of the whole page. I'll wait until the adapter holds 3 items. Then I'll read `info_name`, `purpose` and `collect_status` from the first two rows, so that a name is checked against its own purpose and status. Clicking a row's header should reveal its `is_expand` area, which pins down the expand behaviour. The navigation back to About us stays as it is.

The new `agreementRecordsFilterPageSearchAndOpenTheText` test starts from the empty default and keeps that assertion. It then opens the filter from the title bar and checks that the filter view is visible. It picks "2024" and confirms. The stub holds 23 records for that year. The first load should give exactly 20, and scrolling should bring in the remaining 3. I'll drive the scroll inside `settleUntil` rather than with a fixed sleep, because the next page arrives asynchronously. After scrolling back to the top, I'll assert that the list's state view is not shown. A loading or empty overlay left on top of filled rows is an easy mistake to make when pages append, so it's worth pinning.

Search comes next. The name field is submitted through `IME_ACTION_SEARCH`, not a button, so the test calls `onEditorAction` the way the keyboard would. First it types "user;". That must be refused with the toast "Special characters are not allowed.", and the query should not be sent. Then plain "user" must narrow the list to one row reading "User Agreement" and "Signed: 2024/03/05". The search has to apply within the active year filter. If it reset the filter, the count could differ.

Last, clicking that row opens `GlobalWebViewActivity`. Through `BrowserShadow` on the `HDBridgeWebView`, the test checks for a 200 status, for a page URL ending in the versioned path `ua-marketplace/1.1`, and for body text specific to that version. The point is that the record opens the version the user signed, not whatever is current. Checking the URL alone would miss a wrong body, and checking the body alone would miss a wrong route.

Elsewhere, the stub server probably needs the 2024 records and the versioned agreement page. `MineScreens` needs `row` and `toast`, and `OrderDriver.tapText` has to reach the year chips in the filter view. The fragments' `binding` and `adapter` fields must be reachable from the test package. All of these still need a look. I'll add imports for `AppAgreementListFragment` and `AppInfoListFragment` instead of using fully qualified names. Screenshots go at each stage (filter, records, search, text) so failures can be read visually.